When the own-index (profile) screen's view is rebuilt, for example after returning to it or after a configuration change, a second note fragment gets added to the viewpager container. The duplicates stack on top of each other and waste memory. The screen should show exactly one note list no matter how often its view is recreated.

Right now initView always begins a transaction on fragmentManager, creates a new UserIndexNoteFragment via newInstance, adds it to R.id.viewpager and commits. That fragmentManager is the activity's fragment manager, not a child manager, so the added fragment lives on in the activity after this fragment's view goes away. The next time initView runs, another instance gets added to the same container. I check what already sits in R.id.viewpager. If findFragmentById returns a UserIndexNoteFragment, I reuse it as noteFragment and skip the transaction. Otherwise I keep the existing add path, including the VdsAgent tracking call.

I could switch to getChildFragmentManager, but the code's comment says the activity manager is used on purpose so the fragment lands in the viewpager container. Changing that would change ownership and lifecycle, so I'm leaving it alone. The instanceof check also covers a null result, or some other fragment type sitting in the container, and those cases still add a fresh instance. I should still check that code elsewhere using noteFragment works with a reused instance whose view may have to be recreated. A test should call initView twice and assert that only one UserIndexNoteFragment ends up in R.id.viewpager.